Several background operations in the volume menu, such as the mirror role change, are to live in their own top-level classes in the same package instead of inside VolumeMenuHandler. Those classes need to read the handler's parent frame, facade, selected mirror, target role, new owner and segment size, but the fields are private, so the split does not compile. Behaviour must stay the same.

At the moment VolumeMenuHandler keeps m_Parent, m_Facade, m_MirrorInfo, m_ToRole, m_NewVolumeOwner and m_SegmentSize as private fields. An inner class can use them, but a separate package-level class such as VolumeMenuHandlerClosure4 or VolumeMenuHandlerClosure5 cannot. Those two call handler.m_Facade.roleChangeMirror with handler.m_MirrorInfo and handler.m_ToRole. The forced variant ignores JAL return code 166. I am dropping private to make these six fields package-private. I could add getters, but that means one accessor per field. The closures read the values once, inside performOp, so direct package access is the smallest change and keeps the state out of the public API. m_HelpBroker, m_ActionHandlerRedirector and m_SystemMenuHandler stay private because the closures I plan don't need them.

performOp runs in the background, so it reads m_ToRole and m_MirrorInfo when it runs, not when the task is built. That is probably how the inner-class version behaved too, but I still want to check it. Wherever the handler used to create inner tasks, it now has to construct the new classes and pass itself in. A test should check that a role change passes the chosen role and mirror to the facade. It should also check that the forced path swallows only return code 166 and rethrows every other failure.